Several menu-handling methods in the game canvas have names that do not describe what they do. A method that moves the menu cursor is named after a map cursor. A method that opens a menu screen is named as if it loaded a map. Others suggest turn handling or moves when they start missions or recruit units. This misleads anyone reading or testing the menu flow. The methods should get names that match their behaviour, with no change in how the menus work.

In the canvas, `moveMapCursor` steps `menuItemIndex` through `menuItems`, and `loadMap` switches to the menu with a given id, as `loadCarouselMap` and `selectMenuItem` use it. The same mislabelling shows up elsewhere. `initFallbackList` builds the mission list from `unlockedMissions`, and `onTurnEnd`, `enterSubMenu` and `advanceTurn` are dispatched from menu actions. I am renaming these to `moveMenuCursor`, `openMenu`, `initMissionList`, `continueAfterGame`, `startRecruitPlacement` and `startMission`. The back handler the tests reach through `confirmSelection` is probably better named `menuBack`, though its canvas definition still needs a look.

The tests reach private statics through `Host.call` with string names. That means the compiler will not flag stale names, and every string in the menu, end-rule and computer-plan tests has to follow the rename. The tests should keep the same behaviour pinned down. Stepping by 1, 1, 1, -1 lands on indices 1, 4, 1, 4, and a zero delta leaves the cursor at 4. A full lap with no selectable item stops at 1 with `selectionStart` at -1. Going back after opening one menu and then another returns to the expected menu. Each test reopens menu 35 at the end so that later tests start from a known state.